At boot, the battery charging-limit restore for batterylifeextender can fail outright if the charging_limit node holds something non-numeric, even when the user has a saved limit. Boot restore should apply the saved value, or otherwise write back what the node holds, without crashing. The service also should not keep running after stopping itself for a null intent.

In the BLX section, the script line is built with preferences.getInt("pref_blx", Integer.parseInt(Helpers.readOneLine(...))). Java evaluates the default argument eagerly, so the node is read and parsed even when pref_blx is saved. A non-numeric read throws NumberFormatException, and the boot script is never run. I want to check contains("pref_blx") first. If the key is there, I use getInt. If it is not, I write the raw string from readOneLine back unchanged. Wrapping the parse in a try/catch is the other option the code suggests, but it still reads a node we don't need, and echoing the raw string avoids parsing entirely.

In onStartCommand, a null intent calls stopSelf() and then falls through to new BootWorker(this).execute(). I'll return START_STICKY right after stopSelf(). A test should pin down three things: a saved pref is echoed without touching the node, an unsaved pref echoes the node's raw text, and a null intent starts no worker.